When a decoded QR code starts a pay-first table order, the transaction that gets built does not keep the outlet it belongs to, and it does not carry the tender type that the outlet's tender list chose. Online payment and order submission for that order therefore have the wrong context. The transaction needs both pieces, so that paying through the Drop-in and submitting the order work.

In MainActivity, the order-start path builds a new transaction oTx from the temporary oTxTemp. Right now it copies only the outlet code, by way of setOutletCode. Later steps probably read the outlet id from the transaction rather than the code, so I need to copy the id with getOutletId/setOutletId. The lookup utility.getOutlet(oTxTemp.getOutletCode()) keeps using the code from the temp transaction, so that part does not change. I still need to check whether anything else on oTx depends on the outlet code being set.

After Tenders is filled and set on oVar, the code stores oVar.getCurrentTx().getTenderType() only as the old tender type. I'll assign it to the tender type as well, so the new order starts with the outlet's tender type as its actual one. A test should pin down that tender type 128 holds after the cart opens. It should also check that BraintreeGetToken is called with the outlet code O1, and that the submit carries outlet and table O1 and T5.